Choosing a language in the language-selection dialog still goes through the shared, kind-numbered action dispatcher instead of a plain callback. The language list adapter also still points at the old utilities package, and it reads a selection flag on the language and avatar models under an outdated name. Together with the click listener, which reaches the adapter's stored callback by a different field name than the adapter assigns, this keeps the adapter out of step with the code around it. I want the language and avatar lists to build and behave as before: a tapped item gets the check mark and the dialog learns the chosen language.

The type-0 constructor of MultiTypeAdapter takes an ActionDispatcher and stores it in `ref`. LanguageSelectionDialog builds one with `new ActionDispatcher(6, this)`, so the language callback sits inside a switch on an unclear numeric kind. Meanwhile ActionClickListener writes `multiTypeAdapter.source` in its avatar branch and reads it in its folder, device and language branches, while the constructor writes to `ref`. These need to agree. The adapter also imports AppUtils from `app.util2`, and the bind code for language rows and avatar rows reads `languageModel.selected` and `avatarModel2.selected`.

I plan to type the constructor parameter as `functions.Consumer1`, which ActionClickListener already imports, and keep assigning it to `ref`. The dialog then passes a method reference to a small method of its own that casts the input to LanguageModel and stores it as `selectedLanguage`. That is the same work the dispatcher's kind 6 probably did, so the dispatcher can drop out of this path. I could keep ActionDispatcher and only fix the field name, but a direct callback is easier to follow, and it lets both the adapter and the dialog stop importing it. In ActionClickListener, every `source` becomes `ref`, and the language branch casts to Consumer1. The AppUtils import moves to `app.util`, and the dialog's lazy preferences call probably moves with it. The flag reads become `isSelected`, which means the LanguageModel and AvatarModel fields are renamed to match.

The selection logic itself stays the same. The listener clears every item's flag, sets the tapped one, and calls notifyDataSetChanged, and binding shows the check icon, or the visible avatar check mark, only where the flag is true. A test should confirm three things. Tapping a language marks exactly that row and hands that model to the dialog. Tapping an avatar leaves exactly one marked. The folder and device branches still reach their handlers through `ref`.